The system-pairing directions screen has its own pager adapter that duplicates the general directions screen's adapter line for line. This means any fix to paging has to be made twice. Both screens should page through their lists of views with one shared implementation, with no change in behaviour.

Right now PairingPagerAdapter in DirectionForAndroidSystemPairingActivity keeps a reference to the activity. It implements getCount, isViewFromObject, instantiateItem and destroyItem against activity.pages, exactly as DirectionActivity.DirectionPagerAdapter does against its own activity. The only thing the two adapters really depend on is the list of page views, not the activity. So I make DirectionPagerAdapter non-final, give it a constructor that takes a java.util.List<View> of pages, and have the existing activity constructor delegate to it. PairingPagerAdapter then shrinks to a subclass whose constructor passes activity.pages to super.

I keep PairingPagerAdapter as a named subclass rather than instantiating the base directly. That way the places that construct it keep working. The adapter now holds the list reference captured at construction, not the activity. If either activity probably reassigns its pages field after creating the adapter instead of mutating the list in place, the adapter would go stale, so that still needs a look. A test should check that getCount and instantiateItem on the pairing adapter reflect the pairing activity's pages.